The service-response callback type used across the app's screens has a name, setClickTimeServerInSeconds, and a single method, MediaBrowserCompat$CustomActionResultReceiver, that say nothing about what they do. Every screen that calls a backend service and reacts to its result has to extend this class and override that method. This makes the call sites hard to read and easy to misunderstand. The callback and its method should have names that plainly describe receiving a service response. Behaviour must not change.

In this activity, the delete and add Kolas definition calls each pass an anonymous subclass of setClickTimeServerInSeconds to RemoteActionCompatParcelizer. Each subclass overrides a method named MediaBrowserCompat$CustomActionResultReceiver that takes the result as Any?. The delete callback casts the result to BaseTransactionOKMobileOutput before it goes to the delete result page. The add callback casts it the same way and then navigates through AccountDetailNavigator. Neither name says it is the hook for a service response, so anyone reading the screen has to already know the convention.

I'll rename the type to ServiceResponseCallback and its method to onResponse. I won't wrap the old class in a new adapter. A wrapper would keep both names alive and leave the odd one in place for the next reader. A rename keeps the signature the same: one abstract-style method taking a nullable Any. The callback bodies, casts and navigation stay exactly as they are. I'm leaving the name RemoteActionCompatParcelizer alone for now, because its purpose is unclear and renaming it is a separate job.

Since this is a rename, every subclass must move with it, or the build breaks. That means the Identifier save/update activity, the imaged hub, the biometric limit change screen, payment promise detail, digital activation, installment closure, and probably others, in both Kotlin and Java. In Kotlin the backticks around onResponse are harmless. A compile of the whole module is the real check. A test could pin down that the add and delete callbacks still cast the result and launch the expected ok pages.